When a LiveRefresh client closes its websocket at about the same moment the monitor bean is destroyed, both paths cancel streams and close notifiers at the same time. This can double-cancel or race on shared state. Closing and destroying should not interleave, so cleanup runs in a consistent way.

Right now the onClose Runnable given to outboundMessageHandler calls cancelStreamsAndCloseNotifiers() and then sets streamsCancelled = true, with no locking. MonitorImpl.destroy() is the DisposableBean hook and probably runs its own teardown of the same streams and notifiers. These two run on different threads: the websocket close callback on one, and bean disposal on the container thread. Nothing stops them from overlapping, or stops destroy from reading streamsCancelled before the close path has set it.

I will serialize both paths on the monitor instance. I make destroy() synchronized and wrap the close callback's cleanup in synchronized (MonitorImpl.this). I have to use the outer instance because a plain synchronized block inside the anonymous Runnable would lock the Runnable itself. The debug logging stays outside the lock, since it does not touch shared state.

There are two things to check. First, whether destroy's body uses streamsCancelled to skip work that is already done. Second, whether other methods that touch the streams need the same lock. A test should run the close callback and destroy() at the same time and assert that the cleanup happens once and raises no error.